The coin text factory and the forum header view set gravity with bare integers (17 and 16), and comments are needed to explain what those numbers mean. Replace them with readable named gravity values so the intent is clear and the layout stays the same.

In CoinTextViewFactory.makeView, the FrameLayout params get gravity 17 and the TextView gets setGravity(16). A comment is the only thing that says these are CENTER and CENTER_VERTICAL. ForumInfoHeadView.initViews has the same setGravity(16) with its own comment. Magic numbers like these are easy to misread or to change by mistake. Someone editing them has to know Android's bit layout to tell that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL.

I'll import android.view.Gravity and use Gravity.CENTER and Gravity.CENTER_VERTICAL. Those constants are exactly 17 and 16, so behaviour should not change. The explanatory comments become redundant, so I'll drop them. The other comment, about the 12 sp text size, still adds information, so it stays. I don't think a new test is needed, but a quick visual check of the coin switcher and the forum header should confirm that text alignment hasn't changed.